BitmapSaveCallback reports its outcome with bare numbers: -1 for success and 0 when the image cannot be written to "temp". Comments are the only thing explaining what these numbers mean. The result codes should be written as the named Android constants, so the success and cancel paths read plainly without a comment. This matches the cleanup being done elsewhere in the project.

Right now the callback compresses the bitmap to PNG, closes the stream, and calls activity.setResult(-1, intent) before finishing and running the fade transition. Each catch branch, FileNotFoundException and IOException, calls activity.setResult(0) and finishes. The literals match Activity.RESULT_OK and Activity.RESULT_CANCELED, so swapping in the constants does not change behaviour. A caller probably compares against RESULT_OK and keeps working the same. I need to import android.app.Activity. The activity field is a different variable, so the class name does not clash with it.

The comments shrink to their useful part. The success comment keeps the note that the intent carries no data and the caller reads the image from "temp". The failure comment keeps why it cancels. I could declare local constants, but the platform ones already exist and other files in the same cleanup use them. No test is really needed beyond checking that the success path still yields RESULT_OK and a failed write yields RESULT_CANCELED.